The click and visibility binding adapters are split across several packages (viewadapters, viewadapter, adapter), and the bindings call them under inconsistent names. They should live in one package with consistent method names, so every generated binding resolves the same helpers and stays maintainable.

This binding implementation imports ViewBindingAdapters from viewadapters. When the 0x18 dirty bits are set, it wires clicks on actionText and actionLayout through bindClick, passing false and null as the last two arguments. Other bindings reach the same helper through adapter or viewadapter instead. That is why the call sites are scattered. I am moving everything onto a single bindingadapter.ViewBindingAdapters class. The click helper becomes onClickCommand, and the visibility helper becomes setVisible. A related text-changed helper also gets renamed into an edittext package. I could add aliases under the old names, but that keeps the duplicate packages around. I want one source of truth instead.

Only the import and the method names change here. The arguments and the 0x18 condition stay as they are. Every other binding that calls bindClick or bindVisibility has to move over in the same step, whether through an import or a fully qualified name, or the build breaks. I still need to check whether anything else references the old packages. A test should confirm that clicking actionText and actionLayout still fires the two callbacks.